When adding a new user, if the user is created but saving the read-day limits then fails, there is no message, and pressing save again tries to create the same user a second time. The save action should just retry the read-day save once the user exists, and any failure should be reported to the user.

In add mode, a successful create shows "添加成功". When CommonUtils.checkServerApi2470() is true, the screen stays open until saveReadDay succeeds. The onFailure callback of the read-day request is empty, so a failure leaves the user on the screen with no message. The save click handler then still calls baseShowLoading and goes down the create path again. Because dataDTO is still null, it re-submits the add request for a user that already exists on the server.

I'm adding a userAdded field that is set true right after the "添加成功" toast. In the save handler, once roleIds is built, a true userAdded means I call saveReadDay directly and break, skipping the add/update call. I'm not switching the screen into edit mode by filling in dataDTO. I don't have the created entity here, and that would change which branch later code takes. I'm also giving onFailure a "保存失败" toast so the user knows to retry. A test should check that after a successful add followed by a failed read-day save, a second save calls saveReadDay and makes no second add request.